The context menu code in the audio player activities passes a bare 0 as the order argument to every menu.add call. Someone reading it can't tell whether the 0 is deliberate or what it means. Maintainers want each call to say plainly that no particular order is requested, so the intent is self-documenting. The change should be made the same way in every audio activity that builds this menu, and the menu's behaviour must stay exactly as it is.

In the context menu setup of Audio262703, every entry goes through menu.add(groupId, itemId, order, title). That covers track info in group 6, ringtone in group 1, notification in group 2, alarm in group 3 and share in group 4, plus the cache actions looped into groups 11 onward. The group ids and the index as item id carry meaning, since the selection handler probably dispatches on them. The third argument is always a literal 0. Android's Menu.NONE is the documented constant for "no order", and its value is 0. Swapping it in changes nothing at runtime: the entries still appear in insertion order, and the conditional entries come and go as before.

I considered giving real order values so the grouping shows up visually. That would alter the menu layout and mix a behaviour change into a readability cleanup, so I'm keeping the constant. The group and item arguments stay untouched because the handler depends on them. Audio262702 and Audio262699 build the same menu with the same literal 0, so they need the identical edit for the activities to stay consistent. I should check that android.view.Menu is already imported in each file, which is likely since the parameter type is ContextMenu. Any test only needs to confirm the menus are unchanged: the same items, groups and ids, in the same order, under the same conditions.